The shared dialog click listener used for the profile photo picker and the video quality picker has misleading names. Its constructor takes a parameter called `activity` that is really a Fragment, and its payload is called `subDataItem` though it is either an array of option labels or a selected-index holder. The click callback's index is just `i`. Whoever reads or changes this class has to guess what each value means. The names should describe what each value holds, and the listener must behave exactly as it does now.

The listener branches on `choiceValue`. When it is 0, it casts its payload to an array of CharSequence and its host to ProfileFragment. It then looks up the clicked label by index and compares it to the literal strings "Take Photo", "Choose from Gallery" and "Cancel". Any other value casts the payload to Ref.IntRef and the host to VideoPlayerFragment, then compares the selected index against `selectedQualityIndex`. The property named `activity` is typed Fragment and is always cast to a fragment subclass. That name is wrong, and `subDataItem` and `i` tell the reader nothing.

I'll rename `subDataItem` to `choiceData`, `activity` to `fragment`, and the onClick parameter `i` to `which`, the usual name for the clicked position in DialogInterface.OnClickListener. I'll keep the single class with its `choiceValue` switch and casts. Splitting it into two typed listeners would make the casts and the class comment's warning about mismatches unnecessary, but that changes how callers build it. This work is only about names, and I want the behaviour to stay exactly the same. The label-text matching stays as is too.

Because these are constructor parameters, any caller that passes them by name will no longer compile. I still need to check call sites in ProfileFragment and VideoPlayerFragment, and anywhere else the listener is built, and update any named arguments. Positional callers are not affected. Renaming the onClick parameter doesn't change the override. A test only needs to confirm behaviour is unchanged: with choiceValue 0 and a "Cancel" label, the dialog is dismissed; with the video path and an index equal to `selectedQualityIndex`, nothing happens.